In the invoice request list, a row whose colour code is malformed comes out half-bound. The failed colour parse is caught by the broad catch around the whole bind, so the rest of that row's text fields and its click listener are never updated. The row then shows stale text from a recycled view and opens the wrong history. A bad colour code should only affect the colour: grey on the status strip, and everything else bound normally.

Right now getView wraps most of the binding in a single try. Color.parseColor throws IllegalArgumentException on a malformed string. The first call is on statusColor1, early in the block, before the listener is reset and before the text fields are set. A bad code therefore jumps straight to the outer catch, and everything after it is skipped. Because the views are recycled, the row keeps whatever user, date, job number and listener the previous item left behind. The existing comment admits this. I could try to validate the code with a regex first, but parseColor accepts several forms (#RRGGBB, #AARRGGBB and named colours), and I'd rather not duplicate its rules. Catching IllegalArgumentException right at each parse site is narrower and keeps the outer catch for genuinely unexpected failures.

For statusColor1 the fallback should match the empty case, #CDCDCD, so an unknown or empty code looks the same. The second parse, for txt_linerstatus, is only applied when the code is non-empty. If that parse fails, I leave the background as it is and log the exception, since that branch never had a fallback. That means a recycled view can keep its old liner-status colour in that case, which is worth noting. I'll update the comments to say malformed codes fall back to grey. A test should bind an item with a code like "zzz" over a recycled view. It should assert that statusColor1 is grey, that txt_user, txt_date and txt_job_no show the new item's values, and that the listener refers to the new item.